When I tap download on a history row and the SD card is missing, or there isn't enough free space, a blank toast pops up. Users can't tell why nothing is downloading. Each case should show a clear message naming the actual problem.

In HistoryPageRow's download click handler, the first two guards each call Toast.makeText with an empty string. One is the AccessDeviceUtils.checkSDCard() failure. The other is getAvailableStore() below 52428800L, which the comment calls under 50MB. So the user sees an empty toast and no explanation. The network branch is different: it already uses R.string.network_error and shows real text. The simplest fix is to put explicit messages into those two toasts. One says the SD card is unavailable and should be checked; the other says there isn't enough space. Moving them into string resources would match the network case, but that needs resource changes that still need a look. Inline Chinese text is a self-contained fix.

The order of the checks and the threshold stay the same, so an unmounted card still wins over low space. Tests should pin down the exact toast text in each case. They should also confirm that a mounted card with enough space and a working network reaches the download path without a toast.